The dashboard fragments can't be reliably given a different view model, such as for a demo tab. In the usage fragment, the view model only exists after onCreate has run, and a subclass can't override it directly. Subclasses should be able to supply their own view model, and it should be available whenever it is read.

Right now `dashboardViewModel` in this usage fragment is a `lateinit var`. It is filled in `onCreate` from `resolveDashboardViewModel()`. Any read before that point throws. A subclass can swap the instance by overriding the resolver, and that works only if `onCreate` actually runs first. Several sibling fragments (status, solar, smart settings, smart switch) use the same pattern. I want them all to behave alike, so I'm converting them together.

I'll turn the field into an `open val` whose getter calls `resolveDashboardViewModel()`, and drop the assignment in `onCreate`. That lets a subclass override either the property or the resolver. I'm not keeping the `lateinit` and only making the resolver overridable, because that still leaves the ordering hazard.

The default path goes through the private `viewModel` delegate from `activityViewModels()`, so repeated reads should return the same activity-scoped instance. An override that builds a new object on every call would break that, so overrides should probably cache their instance. Reading before attach still fails, as before.

Tests should check three things:
- The default returns the activity's shared instance, and repeated reads give the same object.
- A subclass override is what `onViewCreated` collects from.
- Nothing depends on `onCreate` having assigned the view model.